For a phone-login user with an enhanced plug, the set-top box remote that appears below the plug in the home list cannot be used end to end. The user should be able to open its smart remote matching page, press keys on the real remote until the code set matches (with progress shown along the way), confirm the match, and land on the set-top box panel. There, pressing power should send that key through the plug. The panel probably looks up the device in a way that ignores phone users, so the flow breaks after matching. It should work, and a test should guard it.

The test helper `tapDevice(int group)` always taps child 0 of a group, through `f.onChildClick(null, null, group, 0, 0)`. That covers the plug itself, but the set-top box remote that the home list shows under an enhanced plug probably sits at another child position, so the helper cannot reach it. I will give the helper a child index and keep `tapPlug()` on `(0, 0)` so the existing tests behave as before. The new test adds a sub-airplug device with `ShadowCLib.addDevice(PHONE, ShadowCLib.SUB_AIRPLUG, 0x07)`. It then taps group 1, child 1, which I expect to be the remote row, and opens `AirPlugRcMatchActivity` from the intent that tap returns.

On the app side, `STBPanelActivity` gets its device with `CLib.DevLookup(handle)` in the branch that sets the title from `dev.airPlug.priv_rc.name`. Other pages can be opened for a phone user, and for those `MyUtils.getDevByHandle(handle, isPhoneUser)` is probably the right lookup. Plain `DevLookup` likely fails to find a device reached through the phone-user list, so the panel never sees the plug. I will use the same helper here rather than add a special case to the panel, so it resolves devices the way the rest of the app does. I still need to check whether other `DevLookup` calls in this activity, or in the match page, have the same problem.

The test has to pin down the whole path. One key press on the remote should show "|33%|" on the match page. Two more presses should let the user pick the `match_success_ok` button, which opens `STBPanelActivity`. Clicking `stb_power` on that panel should make `PlugRemote.lastSent(rc)` equal 12. That final assert is what proves the panel resolved the right device and sent the key through the plug.